The background image's placement (top-and-bottom or center) is typed as a text-alignment enum. Anyone reading the renderer, importer, crop handling or the saved canvas model is misled about what the value means. The type should be named for what it is, with no change in behaviour.

Today the renderer reads `getPlacement()` from the canvas background image as a `TextAlignment`. When the image or its placement is null, it picks `TOP_AND_BOTTOM` if the bitmap width is greater than or equal to its height, and `CENTER` otherwise. The importer uses the same rule. The canvas supplier falls back to `CENTER`. `RectFitter.fitWithin` and `CropGestureHandler` also take this enum. The enum's own doc says it is "also used" as the background placement. That naming is the whole problem. The constants and logic are fine, so I rename the enum itself and keep both constants. Adding a separate type and converting between the two would leave the confusion in place.

Every import, field, parameter and return type that refers to it has to follow, including the `Function0` config provider and the serialized `placement` field. Gson probably writes enum constant names, not class names, so saved documents should still load. A test should deserialize a stored canvas with `"placement": "CENTER"` and `"TOP_AND_BOTTOM"`. It should also check the null fallback for landscape, square and portrait bitmaps. Any real text-alignment use of the old type still needs a look.